In the settings setup code, AppCompatDelegate is imported under the unclear alias `uz`, so the locale lookup reads as an unexplained call. The import and its call site should use the real class name so readers can see where the application locale comes from.

Inside SetupObserversAction, the locale used for the displayed language name is read through `uz.getApplicationLocales()[0]`. Here `uz` is only an import alias for androidx.appcompat.app.AppCompatDelegate. The lookup sits in a try block that yields null on any exception, so the language name falls back to English. A reader has to go back to the imports to learn what `uz` is. The nearby comment about needing an AppCompat activity makes that context matter more.

I want to drop the alias and import AppCompatDelegate directly, then call `AppCompatDelegate.getApplicationLocales()[0]`. This is a rename only, so the try/catch fallback stays as it is. I still need to check that nothing else in the file uses `uz`, and that the plain name does not clash with another import. A behaviour test is not really needed; the file compiling is the main thing to confirm.